The in-app web screen treats every page the same way. Any link the user taps, including links to other sites, opens inside the screen and keeps its JavaScript bridge. When such a page asks for the user's login details, it receives them. Links that leave the site the screen was opened for should open in the phone's browser, and login details should go only to pages on that site.

Separately, a share request from the page that carries no data should not open the share sheet or crash the screen.

Right now the `WebViewClient`'s `shouldOverrideUrlLoading` calls `webView.loadUrl(s)` for every address and returns true, so any navigation stays inside this fragment. `sendUserInfo` builds the login entity and hands it to whatever page is currently loaded. In `onEventMainThread`, a type 2 event calls `vShare.show()` and then reads `ev.data.skuId`. A share call that parses to no data therefore shows the sheet and then dereferences null.

I'll define "own page" as a URL whose host equals the host of `mData.url`, the page the screen was opened with, and compare with `TextUtils.equals` on `Uri.getHost()`. A full-URL prefix check would reject other paths on the same site, such as a share page under the same host, which should stay in-app. A host match is simple and covers those. Foreign links go out via an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` and only log it, because schemes like `tel:` or odd custom ones may have no handler. The edge cases fall to the "not own" side. If `mData` is null or the URL is null, for example when `getUrl()` returns null before anything loads, nothing gets loaded in-app and no user info is sent. Subdomains count as foreign, which I accept.

For sharing, I only act on type 2 when `ev.data` is non-null, so an empty share does nothing.

The test should pin down four things. A page on the mall host still gets the phone number. A page on another host leaves the last loaded URL unchanged. A foreign link starts an activity with that URL rather than loading it. A same-host link still loads in place. It should also check that `jumpToShareVC("")` leaves `llShareLink` hidden. The bridge probably routes `passToJsUserInfo` through the type 1 event, which is worth confirming.